When the user picks a picture from the gallery in the design editor and that file can't be decoded, the app should neither crash nor hang. Today the null decode result goes straight into a resize and breaks the editor. Undecodable pictures should simply add nothing.

In ToolStatic, the runnable posted to motionView passes the result of BitmapFactory.decodeFile(path) straight into Util.resize and then builds an ImageEntity from it. When the file can't be decoded, decodeFile returns null, and the resize or the entity probably fails on it. I want a picture that can't be decoded to add nothing. So I check the decoded bitmap and return early before the resize or entity creation. That seems better than handing a placeholder or a null bitmap into ImageEntity and hoping every later caller copes with it.

The existing test already covers undecodable photos for the loading-dialog paths. I rename it to say it neither blocks nor crashes, and I extend it with the gallery path. The test clicks tile(2, 0), puts the bad photo at the front of MANAGER_DATA.list_photo_link, and answers GalleryActivity with request code 74034. It then idles the main looper so the posted runnable actually runs. The rest of the sequence after that, such as Stickers and entity selection, shows that the editor stays usable.